The plush block class is cluttered with redundant casts. `(BlockState)` wraps the results of `m_61124_` and `m_61090_`. `(Direction)` wraps every read of `FACING` through `m_61143_`, including the one in the shape switch. The property registration builds an explicit `new Property[]{...}` array. None of these change behaviour; they only make the code harder to read and review, and they keep an import alive for no reason. The class should read as plainly as the rest of the codebase, with the same behaviour for placement, rotation, mirroring, default state and shapes.

Right now `PlushHawtDawgManBlock` sets its default state in the constructor as NORTH-facing, registers `FACING` in `m_7926_`, chooses a facing on placement from the context direction run through `m_122424_`, rotates by mapping `FACING` through the rotation, and mirrors by asking the mirror for a rotation and applying it with `m_60717_`. The shape method switches on the current facing to pick one of several composed voxel shapes. All of this is correct. The problem is readability: almost every expression carries a cast the compiler does not need.

These casts are redundant because of how the state API is typed. `BlockState` is the state type of `StateDefinition<Block, BlockState>`, so `m_61090_` on `f_49792_` and `m_61124_` on a `BlockState` probably already return `BlockState` through the generic holder type. `FACING` is a `DirectionProperty`, so `m_61143_(FACING)` should already give a `Direction`. The builder method `m_61104_` probably takes varargs of `Property<?>`, which means passing `FACING` alone builds the array implicitly. After that, the `Property` import is unused and can go. The other imports, such as `Direction` and `DirectionProperty`, are still used.

I'll drop the casts instead of adding local variables or helpers to make the types explicit. The types flow through correctly, and extra locals would add lines without adding meaning. The comments next to each method still describe the code accurately, so I'll leave them alone. I won't change any of the shape coordinates, the switch cases or the default branch.

There is one edge case to check. Switching on `state.m_61143_(FACING)` without the cast only compiles as an enum switch if the static return type is really `Direction`. If `m_61143_` were declared to return a raw `Comparable`, the bare `case NORTH:` labels would fail to compile. So this change depends on the generic signature `<T extends Comparable<T>> T m_61143_(Property<T>)`. Likewise, `rot.m_55954_` and `mirrorIn.m_54846_` need a `Direction` argument, so inference has to resolve there too. If compilation fails anywhere, it means the declared generics don't match what I expect, and I'll restore only that specific cast. Erasure means the bytecode should be effectively the same, because the compiler still inserts the checkcasts that the explicit casts produced.

No other files need to change. There is no easy unit test for block state logic without a game environment. The checks that matter are a clean compile, that a newly registered block's default state still faces NORTH, that placement still produces the opposite of the context direction, and that rotating then mirroring still gives the same facings as before, with the collision shape following them. An in-game check of all four placements would confirm that the shapes are unchanged.